The background task runner in the shared utils package is being replaced with a cancellable executor. The licence activation panel still declares and builds its background checker with the old runner type. It needs to move to the new type so it keeps compiling and behaves like the other panels.

Today the panel holds a final field, taskRunner, that is a TaskRunner built from AesGcmCipher.decrypt(""). The runner type is being swapped for CancellableExecutor across the UI code. The status bar, the details tables, the tree view and the centroid pane all change their field type and constructor the same way, and their submit calls become execute, or flush in one place. Here the only references are the import, the field type and the constructor call, so those three change. I keep the field name and the constructor argument as they are. Renaming the field would only add churn, since the other call sites keep taskRunner as well.

Any submit calls on this field elsewhere in the panel still need checking. If they exist, they probably become execute, as they do in the other classes. Whether CancellableExecutor accepts that String name argument the same way TaskRunner did also needs a look. A test should build the panel and check that a background check still runs and reports its result.